The course selection screen no longer builds against the current libraries and app services. It calls the action bar, the reactive stream and the dialog type through short, unclear names that don't resolve. It also uses an older form of the telemetry call and of the "artifacts ready" call on the upload metadata helper. I want the screen to compile again and behave as before. It should still show its titled toolbar with a back arrow and load courses on the main thread. It should still show the retry dialog on failure and report completion of the flow, whether or not a student was picked.

Right now the toolbar is configured through `ab.c`, `ab.f`, `ab.d` and `ab.b`, and the course stream is wired with two `.a(...)` calls. The failure dialog's return type is `androidx.appcompat.app.b_2`. None of these names mean anything against the real ActionBar, RxJava or AppCompat APIs. I map each one from its argument and its position. The string resource call becomes `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`. The two boolean calls become `setDisplayHomeAsUpEnabled` then `setDisplayShowHomeEnabled`, which matches how the evidence status screen sets up its toolbar. The stream becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(observer)`, and the dialog type becomes `AlertDialog`. The observer keeps its disposable in `onSubscribe` exactly as now, so `onPause` and the next `subscribeToData` still dispose it.

Telemetry is the other break. `reportSubmitFile(boolean)` is no longer the entry point, and `logFlowFinished` now takes the flag plus a count. On the path with no student I pass `(false, 0)`, and on the path that finishes from `onActivityResult` I pass `(true, 1)`. The existing comments about which path reports true still hold. `uploadMetadataWrangler.setArtifactsReady` now takes a third argument. The course-only branch has no extra value to give, so I pass `null`. I still need to check that the wrangler treats null as "none" and doesn't dereference it.

Control flow stays the same. The local `dataLoaded` still decides whether to finish right away, and both paths still set `RESULT_OK` before `finish()`. Callers of `showLoadFailure` should probably be checked in case any relied on the old return type. A test should pin down three things. The no-student finish logs `(false, 0)` and the student path logs `(true, 1)`, and both return `RESULT_OK`. The toolbar shows the select-class-folder title with the up arrow. A failed course load shows the retry dialog, and retrying resubscribes.